The trip report test has a stale import and a vague comment on the filter step. Before it the address lookup is being reworked, and the test should read accurately: no unused imports, and a comment saying the start time is typed in the date picker's own format.

The test pages the trip list with "加载更多" until it has 12 rows. It then opens the search panel through iv_search and types a start time into tv_trip_report_start__time. The comment there only says "trips started in the last hour". It does not say the value must be in the form the panel's date picker produces, and that is the part a later reader would probably get wrong when editing the value. The file also imports ViewGroup, which the test probably no longer uses. I drop the import so the imports match what the test touches.

The surrounding work changes row behaviour. Address lookups now start only when a list row view is inflated. A null or empty response now sets "加载失败" instead of leaving the address blank. Each POST now uses its own client. The expectations further down this test, about what a row's address shows, still need a look against that behaviour. The test should pin down two things. The filter keeps only the recent trips. Each address row ends on a real address or "加载失败", never stuck on the parsing text.